Check-in posts shown in lists, such as a lesson's check-in list, display emoji codes like "[emoji_3]" as raw bracketed text. The emoji picker and the composer produce these codes, so readers see codes instead of pictures. The post body should render each emoji as its image.

DakaItemHolder binds a post's body by handing tweet.content straight to contentTextView.setText. The stored content keeps emoji as textual codes, so the TextView shows the code literally. The project already has EmojiManager in platform.face, which builds a spannable that replaces codes with image spans given a context. So I'll import it and wrap the content with EmojiManager.getInstance().buildEmojiSpannable(activity, tweet.content). I'll keep the existing ellipsize and line-limit setup as it is; it still applies to a spanned string. I'm not writing my own regex-and-span logic here, because that would duplicate what EmojiManager already does.

Edge cases: the content may have no codes, which should still show as plain text, or several codes. A null body needs checking against buildEmojiSpannable. A test should open LessonDetailActivity with a post whose content ends in an emoji code, find that post's row, and assert that the content view's Spanned text holds exactly one EmojiImageSpan.